The gender and age pickers on the registration screen are built against a form binding the registration activity no longer uses. The activity passes its own activity binding, so they break. Both pickers should open prefilled with the current field value and the shared option list.

Right now `RegisterClickListener` takes a `UserFormBinding`. It reads `genderInput.value` for the gender dialog and `ageInput.value` for the age dialog, and it offers `DisplayUtils.genderLabels` as the gender choices. The activity now inflates `ActivityRegisterUserBinding` and calls `RegisterClickListener(1, binding, this)` with that object, so the constructor type no longer matches. The new binding has two `LayoutInputMenu` fields, `age` and `userName`. Its doc describes age and gender menus, so `userName` is probably the gender menu, although the name is unclear. The option list is now `DisplayUtils.identityOptions`, which the profile edit listener and the chip selector also use.

I'll retype the constructor parameter and read from `userName` and `age` directly. A wrapper that adapts one binding to the other would only hide the mismatch. The listener also hands `userForm` on to `RegisterUserBindingHandler`, so that constructor probably has to accept the new binding too, and I still need to check it.

A test should pin down what each picker receives. The gender picker should open titled "Gender", with the current `userName` value and `identityOptions`. The age picker should open with the current `age` value and the 18 to 99 bounds.